The sort option rows in the import modal need their own colours. The selected row should have a light blue background with blue text, and other rows a white background with dark text. Right now the modal has no colour constants for these two states, so the rows cannot be drawn to match the rest of the import UI.

TextStyleDefaults currently holds the text and surface colours for the import modals and cards: TEXT_PRIMARY, textColor and cardBackground, each a packed Long built from an ARGB literal through packedColor. It has no pair of background colours for a selected versus an unselected sort option, and no matching text colours. The sort rows can only get these by hardcoding literals. I'll add four @JvmField Longs in the same style: a light blue paint and a white paint for the backgrounds, and a blue style and a dark grey style for the text. Using @JvmField and packedColor keeps them readable as plain static fields, like their neighbours.

The sort rows probably need more than colours, namely a Text overload with the wider parameter list, padding with defaulted sides, background, icon and fractional width. Those aliases go in alongside this in other files. A test should pin each new field to its exact packed value. It should also check that the secondary text colour equals TEXT_PRIMARY, since both come from 0xFF202124.